The photo pager's image loading calls builder methods with unclear one-letter names (w, a0, C, N). This makes it hard to tell what each page loads and how. Each page should read as loading the full URL with a half-size thumbnail and a center crop into its view, and behave exactly as it does today.

For each page, instantiateItem adds an ImageView and looks up the PhotoInfo at that position. It then builds a CustomRequestBuilder from AppUtils.getBinding with photoInfo.fullUrl, sets a 0.5f thumbnail, applies a CenterCrop through C(transform, true), and loads the result into the view with N. The behavior is fine. The problem is that none of these names says what it does. I want the standard Glide vocabulary here: load, thumbnail, transform and into. The same pattern appears in the friend, avatar, banner and gift binders, which move to the same names, so this adapter should follow them instead of keeping its own form.

The risky part is C(..., true). The true flag probably means the transform is required, which the single-argument transform() also applies. I still need to confirm that, so the crop does not quietly become optional. I also need to check that CustomRequestBuilder offers the named overloads with return types that still allow the existing cast. The click listener, with its 500 ms guard, stays as it is. A test should pin down that each page requests fullUrl with a 0.5 thumbnail and a required center crop into its own ImageView.